Giphy requests send the wrong page size whenever the requested limit is above what a byte can hold: asking for 200 results puts -56 into per_page. Callers need the limit they pass to reach the request unchanged, so large pages work correctly.

Both constructors of GiphyRequest take the limit as an int but cast it with (byte) and store it in a byte field. Any value above 127 wraps around, and the existing comment on the first constructor even notes that 200 becomes -56 in per_page. The cause is just the field's type. Clamping the value to 127 would stop the wrap, but it would quietly cap the page size. Widening the field to int, as the offset field already is, keeps the caller's value as given.

So I change limit to int and drop the cast in both constructors. The comment documenting the wraparound goes too, since it will no longer be true. Whatever reads limit to build per_page probably just sees an int now; I still need to check that it doesn't cast or expect a byte. The kind field stays a byte. A test should build a request with limit 200 and confirm that per_page carries 200, and should cover a small value like 25 as well, for both constructors.